Clicks on the desktop screen management settings should be logged the same way as on every other settings screen. The click listeners for the screen option checkbox and for the reset action report clicks through the desktop activity's own helper. That helper should go, so the settings screens share one click-logging path and the events stay consistent.

Right now DesktopScreenManagementClickListener and DesktopScreenManagementResetClickListener each call the static DesktopScreenManagementPrefActivity.onSettingClicked with the clicked preference before doing their own work. The checkbox listener then acts on this.preference.isChecked(), and the reset listener calls activity.resetScreens(). The root settings activity, LauncherSetting, now holds shared static helpers, including logPreferenceClick, which sends a "Setting" event keyed by the preference's key through TrackingLogger. So I point both listeners at LauncherSetting.logPreferenceClick. I keep passing the clicked preference, not this.preference, and the call still runs before the toggle or reset, so the order stays the same.

DesktopScreenManagementPrefActivity is being rewritten, and its onSettingClicked should not stay as a second logging path. I still need to search for any other callers of it. A test should open the desktop screen from the root settings list and check that it builds. The reset should still put the default pages back on the launcher.